The tests have several copies of the same helper: take the screen the app just asked to start, check that it is the expected one, and build it with that intent. They live in the drug helpers, the patient-lock tests and the back-end helper. The copies have drifted apart in their checks and messages. The tests should share one way to do this.

Right now `DrugScreens.next` reads the next started intent from the shadow of the current screen. It throws an AssertionError when that intent is null or names another class, and then builds the activity with Robolectric. Its return type is a plain Activity, so callers cast it. `Backend` has a private `started` helper that does the same check. `ManagePatientMainActivityTest.started` only uses assertEquals, so a null intent there gives a NullPointerException, not a readable failure. I will make one public, generic `next(from, screen)` in `Backend`, plus a `start(screen, intent)` for callers that already hold the intent, like the tile tap.

`open` and `crop` can then use `next`. `crop` can pass `screen.getIntent()` back as the request intent. With that, `DrugScreens` no longer needs the Intent, Robolectric or Shadows imports.

Other changes that go with this: the drug tests call `Backend.next` and drop the cast. The patient-lock tests switch from their local `started` helpers to the shared ones. A test should confirm that a null intent or the wrong screen still fails with the "expected … to start" message.